Older desktop clients send their restore requests under the restore/obm55 route prefix. Today only the obm6 routes are served and covered by tests, so those older clients can't list backup jobs, browse backup files, or end a restore job against this server. The obm55 listing, job listing and endRestore requests should behave like their obm6 counterparts. That means the same XML replies for job lists and file listings, the same error text for a bad login, and an OK reply when a restore ends. Customers who haven't upgraded their clients can then still restore their data.

The test helper post() always builds the URL as /obs/restore/obm6/ plus the route, so every request in this test goes to the obm6 handlers. The server side already has the listings under names like findBackupSetFiles, findJobFilesPage and findJobFilesAllPage. The older listing code probably calls other names: openFileEntries, searchFileEntries, searchBackupJobEntries and so on, and the search ones return a FileSearchResult. It also calls a FileEntryWriter.write overload that takes encodeName and isJobFiles, and one that also takes a folder path. Rather than fork the index or rewrite the older handlers, I plan to add thin delegating methods to BackupFileIndex and FileEntryWriter. That keeps one implementation of each listing. The older code then reaches the same data through the names it expects, and the new write overloads pass encodeName through and ignore the other extra arguments this plain-file store has no use for.

For the test, I'd rather not add a second helper. I'll change post() so that a route with no slash keeps the obm6 default and a route that names its own prefix, like obm55/listBackupJob.do, goes in as given. Existing tests pass bare names, so their URLs don't change. One edge case: any future obm6 route containing a slash would have to spell out the obm6 prefix itself, and I'll note that in the helper's comment.

The new test should pin down four things on the obm55 routes. listBackupJob.do for set 1001 returns exactly one J element for JOB2. listBackupFile.do on /docs/sub yields the single entry /docs/sub/c.txt with size 3, checked through the existing entries() parser. A wrong password gives the same Err text obm6 uses. endRestore.do with RJOB answers <OK/>. The exact-match asserts on the XML catch any drift in the reply format between the two client generations. The obm55 handlers and their route mapping still need a look to confirm they use these delegates.